HttpUtil's callbacks to the main thread are written as lambdas, which the project's configured Java language level probably does not accept, so the class does not build. I want the same results delivered to the refresh listener, failure and success alike, without relying on lambda syntax.

Today HttpUtil posts two Runnables to `handler` as lambdas. On the failure path it calls `refresh.onRefresh(-1, result.toArray())` with an empty list, the same signal HttpPost sends when there is no network. On the success path it calls `refresh.onRefresh(taskId, result.toArray())` with code and msg in that order. The cause is probably the source compatibility setting, which seems to predate lambdas. I could raise the language level or turn on desugaring in the build instead. I keep the level and write each call as an anonymous `Runnable` with an explicit `run()`, so the build settings stay as they are.

Anonymous classes under an older language level need any captured local to be declared `final`. I still need to check whether `result`, `taskId` and `refresh` are locals, parameters or fields, and mark them final where needed. Other places in the project probably use lambdas too and need the same rewrite. A test should check that the failure path still delivers -1 with an empty array, and that success delivers taskId with [code, msg], both through `handler`.